The split-screen activity's data binding cannot be built from just a binding component and an inflated root view. Only the full constructor, which takes every view, exists. Callers need it built straight from the root, with the views wired up and bindings marked dirty, matching the other activity bindings.

ActivitySplitBindingImpl today exposes only the long constructor that takes each view explicitly. The inflation path hands over a DataBindingComponent and a root View, so nothing can locate the eleven child views from that pair. The sibling bindings (speed, upend, text, cut, filter and others) are gaining the same pair of constructors. I'll follow that pattern rather than invent a different lookup. A public (component, root) constructor calls mapBindings with splitViewIndexMap and a count of 12, then hands the array to a private constructor. That private constructor casts each slot to the right type and calls invalidateAll so splitDirtyFlags starts at 1L.

The risk is the index mapping. Each cast must match what splitViewIndexMap assigns: StkRelativeLayout at 3, VideoView at 4, the two RoundImageViews at 9 and 11, and so on. A wrong slot throws ClassCastException or wires up the wrong view. A test should inflate the layout, check that every field is non-null and of the expected type, and check that hasPendingBindings is true before executeBindings and false after.